The entry detail screen calls helper methods that do not match what the ad and asset helpers now offer. These are the top-banner ad load and the toolbar menu-icon tinting. The screen should load the top banner and tint its font-size, share and open-in-browser icons white through the current helper names, so it builds and looks right again.

AbstractEntryDetailActivity makes two kinds of helper calls. In the ad path that creates an e_2 controller, it passes the controller to AppConfig.loadAd. In onCreateOptionsMenu, it passes the font-size, share and open-in-browser items to FeedsAssetLoader.tintMenuItem. FeedsAssetLoader now provides tintMenuIcon, which mutates the item's icon drawable and tints it white when the icon is non-null. It has no tintMenuItem, so those three calls break. The ad call should go through AppConfig.loadTopBanner. I still need to check that loadTopBanner takes the same (activity, controller) arguments.

The fix is a rename at each call site. Every tint call is already wrapped in a null check on the MenuItem, and tintMenuIcon handles a missing icon itself. The open-in-browser item still gets setVisible(true). The existing comment says only one ad path runs, so loading just the top banner there fits that. Other callers of the old names, such as EntryListFragment, are being updated alongside. I should search the project for any remaining tintMenuItem or loadAd references. A test should confirm that the three toolbar icons come out white and that the banner controller gets loaded.